Calling removeJsonCallback on the config service does not remove anything. It registers yet another listener, on a different loader, that forwards config JSON to the caller. Callbacks therefore pile up and keep firing after callers think they have detached. removeJsonCallback should detach exactly the listener that addJsonCallback attached for the same callback. Adding the same callback twice should not produce duplicate listeners.

Today addJsonCallback wraps the caller's ConfigJsonCallback in a fresh lambda and registers it with the Dispatcher. removeJsonCallback builds another wrapping lambda and registers it with LoaderConfig. It never calls anything that unregisters. Because a new lambda is created on every call, the wrapper the Dispatcher holds has no stable identity, so it could not be unregistered even if the call existed. My plan is to keep a map in ContentFetcher from each ConfigJsonCallback to the ConfigCallback wrapper registered for it. computeIfAbsent gives the same callback the same wrapper. removeJsonCallback then takes the wrapper out of the map and passes it to Dispatcher.unregisterConfigCallback. I keep the existing buildLabel and getFactor calls, though the buildLabel call in removeJsonCallback moves out of the listener lambda and now runs directly. I assume Dispatcher has unregisterConfigCallback; it still needs a check. The map is a plain HashMap, so it is not built for concurrent add and remove.

There are edge cases. Removing a callback that was never added passes null to unregister, and whether Dispatcher tolerates null needs a look. A null callback becomes a HashMap key, which HashMap accepts. At least one caller, WindowSettings.loadConfig, used removeJsonCallback as a way to subscribe. It has to switch to registering on LoaderConfig directly, and other call sites probably need the same audit. A test should pin down three things: add then remove stops delivery, a double add registers once, and removing an unknown callback does not throw.